Each offline test class (OfflineSyncTest, OfflineRulesTest, DownloadPackagesTest) carries its own copy of the same setup. That setup starts the ZJS back end once per class, logs in as zhangsan before each test, records the user id and the main screen, and defines the backEnd() and db() helpers. Any change to how these tests start or sign in has to be made in every class, and the copies already drift apart. The setup should live in one place so the offline tests stay consistent and new ones are cheap to write.

Today OfflineSteps is a final utility class with a private constructor. Its static mainScreen(driver, account, password) does a fresh start, hosts the download service, logs in through ZjsSession.logIn, and asserts that it lands on MainActivity. Each test class then wraps this in its own code. That means a @BeforeClass that calls ZjsBackend.start(), a @Before that calls mainScreen with "zhangsan"/"123456" and reads the user id from LoginImpl, and private static backEnd() and db() helpers over ZjsBackend's store and GreenDaoHelper's user DaoSession. DownloadPackagesTest keeps neither userId nor main. OfflineSyncTest keeps both.

I'm turning OfflineSteps into an abstract base class that the three tests extend. It holds the driver, main and userId fields. It defines backEnd() and db() as static helpers, the @BeforeClass server() that starts the back end, and the @Before signIn() that does the fresh start, gets the main screen and asserts the login. JUnit runs inherited @BeforeClass and @Before methods, so the subclasses can simply drop their copies. The fields must be package-visible rather than private, because subclasses read userId and main directly.

For the login I use ZjsSession.mainScreen(driver), which the archive tests already call, instead of keeping the account/password variant. I should probably check that it still hosts the download service, because the old helper did that explicitly. The subclasses have some now-unused imports to remove. ArchiveSteps and ShipArchivesRulesTest get a small tidy of the same kind: an openDownloaded helper that logs in, downloads the packages from the tip and opens a home tile. The existing tests are the check, and they should pass unchanged, with the same sign-in and the same userId-keyed SPUtils lookups.